The photo module's language and gallery classes carry dead code and needless clutter: an unused import, a map that is never used, temporary variables that only pass a value through, and redundant stream handling. This noise hides the real logic and raises compiler warnings. The code should be tidied without changing behaviour.

In IQBoardPhotoMultiLanguage, getLocalPath sets a temporary string to empty, overwrites it with IQBoardPhotoPublicFunction.getSDPath() and returns it. It can return the call directly. The method that reads the XML creates a LinkedHashMap that nothing reads, so both the map and its import can go. The sibling classes have the same pattern: getTimeName copies the formatted timestamp through a spare local, getId declares width and height locals it never uses, and the gallery builds paths with a StringBuilder seeded from String.valueOf("") where plain concatenation does the same job.

The risky part is the write path, where flush and close each sit in their own try/catch. Before I drop that separate close, I need to confirm that fos is still closed somewhere later, probably in a finally block. Otherwise the cleanup would leak the file handle. No behaviour should change, so a test should check that the language XML is still written and readable and that the gallery lists the same file paths.